Two gaps show up while following an order. The navigation screen opened from the tracking screen shows only the destination's address. The driver cannot see how far away the point is or how long the drive takes, even though the tracking screen already shows both. Also, when location is off and the driver opens location settings from the no-location view, coming back does not bring the tracking screen back to life. It should notice that location is now on and start locating the driver again, and retry should close the view. Both flows need regression tests.

Today NavigationMapActivity only fills snackbarTxt with the address extra and wires the exit button. It never asks for the driver's location, so distanceArea and timeArea stay empty. UpdateDirections already works out a route's distance in the app's unit and its time in minutes. However, it only reports them to TrackOrderActivity, and it always draws a polyline on a GoogleMap. On the location side, the settings button in OpenNoLocationView calls plain startActivity. The screen in front gets no callback when the driver comes back from settings, so it has nothing to react to.

For navigation, the layout's navigation_fragment suggests Google's navigation SDK, but that isn't served. I would rather reuse the app's own directions. NavigationMapActivity subscribes to GetLocationUpdates. On the first fix it builds an UpdateDirections from that fix to the dest_lat and dest_lon extras, with no map, and schedules the updates. Later fixes only move the route's start. UpdateDirections then has to skip the polyline when the map is null and report to NavigationMapActivity as well. The distance and minute strings are computed once and passed to whichever screen is the context. The screen's setTimetext appends the km or mile label, chosen from eUnit. onDestroy has to release the updater and stop location updates, so no callback reaches a dead screen.

For settings, the button starts the settings screen with startActivityForResult and request code 2413. The result comes back to the screen in front. That result is usually RESULT_CANCELED, because settings returns nothing useful. So the screen must not trust the result code and should re-check the location state itself. TrackOrderActivity's handling of 2413 still needs a look to confirm it does that.

In the existing tracking test, after NavigationMapActivity is built, I simulate a GPS fix at the customer's coordinates and idle until timeArea has text. Against the stubbed directions service I expect "4.1 km" and "8 min". A new test turns location off through the ShadowLocationManager, sets up TrackOrderActivity, and hands it the map. It then clicks settingBtn on the no-location dialog. The next activity started for a result should carry ACTION_LOCATION_SOURCE_SETTINGS and code 2413.

The test then turns location back on and delivers a RESULT_CANCELED result. errorLocArea should be visible while the driver is being located, and clicking RetryBtn should close the dialog now that location is on. This pins down both the request code and the result-code-agnostic re-check.